The inertia puzzle's movement and scoring code is harder to read than it should be. Several methods copy parameters or constants into throwaway local variables that add nothing, and the star-rating method uses variable names that contradict what they hold: the name that suggests a three-star cutoff holds the move threshold, and the two-star name holds the score threshold. Anyone tuning difficulty can easily misread the rating rules. I want this code cleaned up so the names match their meaning and the redundant aliases are gone, with gameplay and star ratings behaving exactly as they do now.

Today `slide` and `countMoveLength` both start by copying the `direction` parameter into a local `dir` and use that copy everywhere, including in their recursive calls. `slide` also copies `newPos` into a second local `pos` just to look up the tile. None of these copies is ever reassigned, so they are pure aliases. `toggleBallAt` does the same thing more verbosely: it binds `this.tiles[x][y]` to a local tile and the target `TileType` constant to another local, in each branch, before calling `setType`. The worst case is `getStars`, which reads `getMoveThreshold()` into `threeStar` and `getScoreThreshold()` into `twoStar`. The move threshold actually decides between two stars and one, and the score threshold adds a bonus star, so the names say the wrong thing.

The problem is readability, not behaviour. The misnamed star variables are the real hazard: someone changing the rating rules could reasonably think `threeStar` gates three stars and edit the wrong comparison. The aliases are noise that makes a reader check whether `dir` or `pos` ever diverge from what they copy. They never do.

I'll inline the aliases rather than keep them with better names. `direction` and `newPos` already describe themselves, and the recursive calls read more plainly when they pass the parameter straight through. In `toggleBallAt`, writing `this.tiles[x][y].setType(TileType.BALL_CIRCLE)` or `TileType.BALL` directly is one line per branch, and it makes clear that the tile in the array is mutated in place. I could rename the star variables to describe star levels more accurately, but naming them after the getters they come from, `moveThreshold` and `scoreThreshold`, ties them to their source and lets the comment above the method do the explaining.

Behaviour must stay exactly the same. `slide` should still return null when it goes off the grid or meets a wall, a circle or any non-mine tile, and should still return the mine's position otherwise, passing over empty and gem cells. `countMoveLength` should still bump `gemsOnPath` once per gem it passes, and the comment warning callers to zero it first stays accurate. In `getStars` the comparisons keep their exact form: `moveCount <= moveThreshold` gives 2, otherwise 1, and `getProgress() >= scoreThreshold` adds one. Both are inclusive at the boundary. In `toggleBallAt`, indexing `this.tiles[x][y]` twice touches the same object the old local referenced, so the mutation is unchanged. Clearing `sliding` first is also unchanged.

Nothing outside these methods should need to change. The renamed names are all locals, and no signatures change. Because no signatures change, callers are unaffected.

For tests, I'd check `getStars` at the edges: a move count equal to the move threshold and one over it, and progress equal to the score threshold and one below it, giving results of 3, 2 and 1 as appropriate. For sliding, I'd check a path across empty and gem cells that ends on a mine and returns that cell, and paths that end at a wall, a circle or the grid edge and return null. I'd also check that a move over gems increments `gemsOnPath` once per gem. For `toggleBallAt`, a circle cell should become `BALL_CIRCLE` and any other cell should become `BALL`.